Across the app, toast durations and view visibility are written as bare integers: `0` for the toast length, `0` and `8` for `setVisibility` and `getVisibility` checks. Some resource lookups also use raw numeric IDs. Readers have to remember what each number means, and mistakes are easy. The code should use the named framework constants and resource names so intent is obvious. Behaviour must stay exactly the same.

In BackgroundAdapter, every `Toast.makeText` call passes `0` as the duration: for the network-check message and for both `success` branches. The visibility logic compares `getVisibility()` against `0` and hides the image with `setVisibility(8)`. Yet the very next line already uses `View.VISIBLE`, so the style is inconsistent within one block. `0` is `Toast.LENGTH_SHORT` and `View.VISIBLE`, and `8` is `View.GONE`. Swapping in those constants changes nothing at runtime; it only states the meaning. This file already references `View.VISIBLE`, so it probably needs no new import.

The same cleanup belongs in the other files that use these literals. That covers the lottery, loading, comment, blog-save and open-login handlers; in the lottery and loading ones the toast-then-show pairs can collapse into one chained call. Files that start using `View` need `android.view.View` imported. Where `getString` takes a raw resource number, I switch to the `R.string` name, which needs `com.talnolin.R` imported. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. I need to confirm that each raw resource number really maps to the name I choose, because a wrong mapping would change visible text. Tests can't observe constant names, so the check is that it compiles and the toasts and visibility toggles behave exactly as before.